The fragments that look up view models wrap the owner in an explicit ViewModelStoreOwner cast and cast the result of get() back to the view model class. Both casts are redundant noise that clutters the code. Clean them up across the app without changing behavior.

In MathRomanNumeralsFragment, onCreateView creates the ChartViewModel only while the field is null. It casts `this` to ViewModelStoreOwner before passing it to ViewModelProvider, then casts the result of get(ChartViewModel.class) to ChartViewModel. A Fragment already implements ViewModelStoreOwner, and get(Class<T>) is generic and returns T, so neither cast does anything. The ViewModelStoreOwner import exists only for that cast, so it goes once the cast does.

The same pattern recurs in many fragments, the DatePickerFragment dialog and ButtonClickListener. I'll remove the casts everywhere rather than add a helper, since the plain constructor is already concise. The owner has to stay as it is in each place: activity-scoped lookups through requireActivity() keep sharing their view model. In ButtonClickListener, the parentheses around the expression must still be valid once the cast is gone. The lazy null check is unchanged. A test needs only to confirm that the project compiles and that each fragment binds the same view model instance after its view is recreated.